Toast calls in this listener, and in many others across the app, pass a bare literal 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long. Replace these with the named Toast duration constants so the intent is clear, without changing how long any message shows.

In CheckboxToggleListener, two toasts pass a raw 0 as the duration. One is the "please purchase to unlock" message when the activity's unlocked field is false. The other is the "err000: " message built from the caught exception's text. The 0 matches Toast.LENGTH_SHORT, as a comment in NoConnectionRunnable already says, so behaviour is right but the meaning is hidden. I'll use Toast.LENGTH_SHORT here and keep the message text and the unlocked branching as they are.

I'm not adding a helper wrapper around Toast. That would touch every call site and add indirection for no gain. The same swap goes through the other toast sites: the runnables, the callbacks, ToThePointActivity, and MainFragment, where the literal 1 becomes Toast.LENGTH_LONG for the "failed to create database" messages. Toast is probably already imported here, since the old calls used it, but ToThePointActivity's fully qualified calls need a check that the short name resolves. No test should see any difference: the same messages should show for the same durations.